The voice permissions dialog has two problems. After the user presses "取消" once, every later dismissal of the dialog also fires the cancel callback. The app name also comes back null when the app uses a literal label with no string resource. The callback should fire once per cancel press, and the app name should still resolve in that case.

In VoicePermissionsDialog, the dismiss listener checks mClickCancel and calls mOnClickListener?.onCancelDismiss(). Nothing ever sets the flag back to false, so after one cancel press any later dismiss, including one triggered some other way, reports a cancel. The simplest fix is to clear mClickCancel inside the listener before notifying. That ties each press to exactly one notification. Resetting it wherever the dialog is shown would also work, but it puts the reset far from where the flag is consumed. I'll update the comment above the check so it no longer says the flag is never reset.

getAppName calls resources.getString(labelRes) unconditionally. When labelRes is 0, meaning the label is a literal string in the manifest, that call throws. The catch block then probably leads to null. I'll guard on labelRes != 0 and otherwise fall back to applicationInfo.loadLabel(packageManager). I'll also adjust the doc comment, since a literal label now resolves.

Tests should cover three things: one cancel followed by two dismissals notifies only once; a dismiss without cancel never notifies; and an app whose label is a literal string gets that string back instead of null.